In the title editor, the face, edge and shadow colour droppers on a selected text layer do the wrong thing: they open the colour picker, the same as the swatches next to them. They should open the main screen's pipette for that layer's face, edge or shadow colour. The colour picked there should become that layer's colour and be saved in the stored title clip. The swatches should keep opening the colour picker, and it should show the colour the pipette just set. Without this, users cannot sample a colour from the frame for a title.

Today selectSettingsTarget looks up the selected layer's style and builds a TitleColorSelectionState.Open (ForFace, ForEdge or ForShadow) from the matching attribute colour. It then stores that in colorPickerState. So whatever reaches this function opens the in-editor picker, and nothing in the view model talks to the pipette. On top of that, the style editor's click listener maps action numbers to the wrong adapter callbacks. That needs fixing as well, so that swatches (0 face, 2 edge, 12 shadow) reach the picker and droppers (14, 1, 11) reach the pipette.

My plan is to make selectSettingsTarget the dropper path only. If no layer is selected it returns. Otherwise it launches EmitRequestCoroutine with the target, which asks the main screen to show its pipette for that target. I leave the picker to the swatch handlers; the new comment names onChangeFaceColorClick and its siblings for that, and I still need to confirm they open the picker. The return trip runs through a collector started in init on pipetteStateEmitter.state. That state is a StateFlow, so it replays its current value to a new collector. I drop the first value so a stale closing event is not reapplied when the editor opens. applyPipetteColor only acts on a HideEvent that carries both a colour and a targetPipette. It maps the target's ordinal through TitleColorSwitchMap to face (via setFontOpacity, whose name is unclear but which handles face colour here), edge or shadow. Targets outside those three fall through and change nothing. The setters touch view state, so I switch to Dispatchers.Main first.

The collector only helps if the title settings, the player and the clip editor share one view model instance. The fragment currently creates its own with viewModels. I'm moving GarvaToFragment's titleEditorViewModel to activityViewModels, and the preview test should assert that the preview model, the settings model and screen.titleEditorViewModel are the same object.

A new test should cover the whole path. It selects the layer row and clicks ivFaceColorDropper, then waits for the main view model's targetPipette to become TitleFaceColor. It then invokes the pipette view's onColorSelected with a known colour and waits for the stored clip's layer face colour to equal it. Last, it clicks ivFaceColorSwatch and checks that colorPickerState is Open.ForFace with that same colour.